The picture-picker result handling uses the bare number 188 as its request code across many activities, and some also compare against a literal -1 for success. Readers can't tell what these numbers mean, and the selector's request code and each activity's handler can drift apart. Use the library's named request code and RESULT_OK instead.

In ArticleZhuanLanDetailActivity, onActivityResult switches on requestCode and has a case 188. With RESULT_OK, that case broadcasts the picked pictures under the action "com.obretor.photo". The 188 is the PictureSelector library's choose-request code, so I'll use PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. That needs no new constant of our own, and it keeps the code tied to whatever value the library uses. I also need to update the comment that mentions 188. A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It probably is, but I should confirm that once it compiles.

The same cleanup covers the other activities, both their if checks and their switch cases. Places that compare resultCode with -1 move to RESULT_OK. BestNewWriteLetter's forResult(188) moves to the constant, so the launch side and the handler side agree. The broadcast and EventBus payloads stay as they are. The test is behavioural: picking images still delivers the same broadcast or event.